The history screen's view model is still wired the old way. It pulls the account and item repositories as singletons, reads config through the old account repository, and builds list items with the old skim item shapes. The bookmark screen and the shared skim list code have already moved on. History needs to match them. It should take its repository and app-info dependencies from its creator, and follow-up should be gated by the server flag alone, with no locale check. Video posts should show the video icon when the layout flag allows. A list rebuild should not log a follow-up impression twice.

Today HistoryViewModel grabs AccountRepository2 and ItemRepository through getInstance inside its constructor, and ViewModelFactory only passes the Application. The items pipeline reads readHistoryFlow. For each reference it loads the post and its feed. It drops posts whose URL is in the DELETED_POST_URL_LIST config list, and posts the account repository calls hidden, deleting both from storage. isFollowUpEnabled requires both a supported app locale and the HISTORY_FOLLOW_UP_ENABLE config boolean. The skim item constructors used here take extra positional arguments, such as a row and a boolean, and use names like contentItem, followUpState, expanded and screenState, keyed by contentItem.key. The bookmark view model and the skim list updater now use different names: originContent, state, isExpand, loadResult, layoutWeight and rowIndex. Keys there are the post uid. So this file no longer lines up with its neighbours.

I'll inject the dependencies rather than keep the singletons. The bookmark view model already takes itemRepository and appInfoManager in its constructor, and that lets the factory's caller supply them. The factory grows the same two parameters and forwards them. I also expose a resources getter, as bookmark does, because shared code reaches for viewModel.resources. Repository calls move to the current names: getReadHistoryPostReferencesStream, getPostSuspend, getFeedById, and getTagsForParent on the DAO. The deleted and hidden checks go through appInfoManager.isDeletedPost and isExpiredPost with the feed URL, and matching posts are still deleted from storage as they are skipped. Logging moves from DebugLog to AppLogger, keeping the same levels.

For enablement I'm following bookmark, which now reads only the server flag through appInfoManager. History should do the same, and its doc comment should say so. New follow-up items still start as UNSUPPORTED_LOCALE when the flag is off; only the locale half of the check goes away. On the content item I add showVideoIcon. It is true when the post has video and VIDEO_POST_ICON_VISIBLE_LAYOUT_V20 is on, which mirrors the updater. The layout parameter is renamed.

The subtle part is the post-construction override. Today the rebuild first takes an expanded value from previousFollowUpExpanded. Then it overwrites expanded with the matching item's value from the previous list, or false if nothing matches. In the new shape, isExpand comes from the map and stays as given. What carries over from the previous list is the impression flag, so a rebuild doesn't log the impression again. Items with no match get false, which is the intended first-time behaviour. Keys for followUpExpanded, followUpItems and loadedFollowUp all become the post uid. It's worth confirming that the old key was the same value; otherwise stored expand state would not line up. The spacer's null date becomes an empty string, because the new SpacerItem takes a non-null label. I need to check that the spacer view treats an empty label as no date.

In loadFollowUpData, item.updateState becomes plain assignment to item.state. The loader result exposes loadState and loadResult. On anything other than LOADED the previous loadResult is kept and only the state changes, as before. The loader is built with getApplication<NewsSuiteApplication>(). Renumbering touches only follow-up items, as before, and now writes rowIndex and sums layoutWeight. The fragment or activity that builds this factory must now pass the repository and app-info manager. That caller probably needs updating alongside, and I should check wherever else the factory is built.

Tests should check four things. Deleted and expired posts are removed from the list and from storage. Follow-up is enabled exactly when the flag is on, whatever the locale. The video icon appears only when both conditions hold. After a rebuild a follow-up item keeps its expand state from the map and its impression from the previous list, with both false for a post seen for the first time.